When adding or deleting songs in a folder in batches, passing an empty list of song types makes the batch operation fail. An empty types list should be accepted and passed through unchanged, so callers can omit per-song types without breaking the batch request.

In addOrDelSongFromFolderBatches, both the songIds path and the songMids path split the input into ranges and, for each range, slice the song list and also slice songTypes with the same range whenever it is non-null. If a caller passes an empty songTypes list, meaning "no types", slicing it with a range based on the ID list's indices fails, probably with an index-out-of-bounds error. That kills the whole operation even though the IDs themselves are fine.

The fix is to keep the nullable handling and only slice when the list has content. An empty list passes to sendBatchWriteFolderSong as is, and a populated one is sliced exactly as before. I could instead map empty to null, but that would change what the request builder receives, so passing the empty list through is the smaller behavioural change. Both branches need the same treatment. A test should run a batch with songTypes empty across several ranges and with songTypes matching the IDs, and check that each call gets the expected slice.